When the minimum quality passed to the bitmap compression helper is 0 or negative, the quality loop keeps stepping down past 0 and attempts negative quality values. The loop should never go below 0, so compression falls back to downscaling cleanly.

The inner loop in the scale-level loop starts quality at 92 and decrements with no bound of its own. Its only exit besides the early returns is the check quality < minQuality, which comes after each attempt. That works for ordinary values like 80, where it tries 92 through 79. But with a minQuality of 0 the loop still runs one attempt at -1 before breaking. With a negative minQuality it keeps going further below zero. A negative quality is outside the valid range for image compression and is probably rejected by the compress call, so those attempts are wasted at best.

I'll add a second exit condition, quality <= 0, alongside the existing minQuality check. I prefer this to clamping minQuality up front because it keeps the "stop after the first try below minQuality" behaviour for normal inputs and still allows a final try at exactly 0. I'll also update the comment. A test should call the method with minQuality 0 and with a negative value and check that no attempt below 0 is made and that it moves on to the next scale level. It should also check that minQuality 80 still covers 92 through 79.